The category screen's view model updates its LiveData state through an unclear one-letter method, `j(...)`, instead of the standard `setValue`. Nobody reading the loading, paging, empty-state or sheet logic can tell what these calls do without looking it up. The same short names appear in neighbouring callbacks and the data-binding class. All state updates here should use the normal, readable LiveData setter names that developers expect and that match the lifecycle library's public API. Loading flags, list data, empty state and sheet items must behave exactly as they do today.

Today every LiveData write in CategoryViewModel goes through `j(...)`. That covers `getSyncing().j(true)` before a favorites request and `getCategoryLoading()`, `getPageLoading()` and `getFirstPageLoading()` in `loadCategoryPage`. It also covers `getSheetLoading()` in `loadSheetItems`, and all the resets in the page and sheet success, error and failure handlers. The logic around those calls is readable: the syncing guard, `firstPageLoading` being raised only when `page == 1`, and the paging rule. Under that rule an empty result sets `emptyFlag`, fewer than 25 posts sets `reachedEnd`, and otherwise the page advances. The writes themselves are hidden behind a name that says nothing.

I am treating `j` as the synchronous LiveData setter. Before I rely on that, I want to confirm it is `setValue` and not `postValue`, because the two differ. `setValue` dispatches immediately on the calling thread and must run on the main thread. `postValue` queues the value. If `j` were the posting variant, switching to `setValue` would change timing. In particular, the checks `Intrinsics.areEqual(getCategoryLoading().getValue(), true)` and `Intrinsics.areEqual(getSheetLoading().getValue(), true)` rely on the value being visible right after it is set. A posted value would leave a window in which a second `loadCategoryPage` could slip past the guard. Those guards only work as intended with an immediate setter, which suggests `j` is `setValue`, but I will check its definition.

I am renaming call sites rather than adding a wrapper, such as a helper that forwards to `j`. A wrapper would leave the unclear name in place and add one more thing to learn. The goal is for this file to read like ordinary lifecycle code. The same holds for the casts `((MutableLiveData) emptyFlag.getValue()).j(true)`. These keep the lazily created LiveData and just call `setValue` on it. I am not changing the lazy delegate.

Threading is the edge case that needs care. The success, error and failure handlers run from network callbacks: `PageSuccessHandler`, `PageErrorHandler`, `PageFailureHandler` and the sheet equivalents. `setValue` throws if called off the main thread. If `j` is already `setValue`, nothing changes. Still, I should confirm that `PostDetailCallbacks`, `CategoryFetcher` and `FavoriteCategoriesRequest` deliver on the main thread. Ordering inside the handlers must also stay as it is. In the page success handler, the loading flags are cleared first, then `category.posts` is appended to `subcategories`, then the rebuilt list is written to `listData`. That order keeps the newest page in the list.

The rename cannot stop at this file. The other classes that update these view models need the same treatment so the codebase reads consistently. That includes callbacks like the hide-loading actions, `ShowSuccessCallback`, `PageSizeLimiter` and `ChangePasswordClickListener`. `CategoriesBinding` casts to the LiveData type in its `onChangeViewModel...` methods. Those casts and parameter types should name `MutableLiveData` so they line up with what the view model exposes. Where those classes also use unclear lambda base types and `Unit` references, I will align them with the standard Kotlin types in the same pass. Any remaining `j(` call on a LiveData elsewhere should be found with a search.

Tests should pin down observable state, not method names. After `loadCategoryPage` on page 1, `categoryLoading` and `firstPageLoading` should be true and `pageLoading` false, and on a later page `firstPageLoading` should stay unset. A second call while `categoryLoading` is true should do nothing. On success, the three loading flags should go false and `listData` should hold the rebuilt items. `emptyFlag` should be true for an empty list and `reachedEnd` true when fewer than 25 posts arrive. On error or failure at page 1, `pageLoading` should become true. On later pages the matching event should be sent. For the sheet, `sheetLoading` should reset on every outcome. These need an instant task executor rule so `setValue` works in unit tests.